The reset check in the cache updater casts the first element of the user-room sync update list to ListUserRoomUpdatedDocumentsResultJson before calling isReset(). The cast is noise and clutters an already long condition. The goal is to call isReset() on that element directly, with the reset handling unchanged.

In the block that handles a full reset, the condition checks three things. The result of getUserRoomSyncUpdate() is not null, it is not empty, and its first element reports isReset(). To make that last call, the code casts get(0) to ListUserRoomUpdatedDocumentsResultJson. The cast adds noise to an already long line. If the list is typed so that get(0) already exposes isReset(), the cast is redundant. I am dropping it and calling isReset() on the element directly.

I am relying on getUserRoomSyncUpdate() returning a generic list whose element type declares isReset(). I still need to check that declaration, because if the list is raw or loosely typed this will not compile. The short-circuit null and size guards stay as they are, so an empty or missing list still skips the reset path. No other file needs to change. This is a compile-level cleanup, so the existing behavior is what to preserve. A test should confirm that a reset flag on the first entry still triggers deletion of the unlisted guids, and that an absent or empty list does not.